Two tests in ReportMailTest run the missed backup reminder report, and each one repeats the same setup first. It reaches into ReportLockManager by reflection and clears its start times, so that a scheduled server run that happens during the test cannot hold the 30-minute guard and block the report. The explanatory comment sits with only one copy. I want this duplication gone, so that any reminder test runs the report the same way and the reason for clearing the guard is written down once.

Right now, each test builds its backup job results with BackupJobResult.record and then gets the private startTimes field of ReportLockManager by reflection. It makes the field accessible, clears the map held by AppContext.getReportLockManager(), and calls new MissedBackupReminderReport().execute(). The first test keeps the comment about a scheduled run at minute 56 holding the 30-minute guard. The second test has the same three reflection lines with no comment, placed before its try block.

I'll move the guard clearing and the execute call into one private static helper in the test class, next to the other small helpers, and put the comment there. Each test then calls that helper at the point where it ran the report before. I'm keeping the clearing and the execute call together in one helper. Splitting them would let a later test call execute without clearing first, and that test could fail intermittently whenever the server's scheduled run overlaps it. The helper throws Exception, as the test methods already do, so the reflection calls need no extra handling.

One detail in the second test: the clearing used to run before the try block, and now it runs inside it as part of the helper. If clearing failed, whatever the try block handles on exit would now run where before it did not. That looks harmless, but it's worth checking what that cleanup does. No production code changes. The existing assertions still pin down the behaviour: the subject starts with "Backup job reminder, backup set Mail" for bob, and erin gets exactly one mail whose subject starts with "Missed backup jobs, backup set Photos".